On the order list, if I pull to refresh just as the next page of orders has come back from the server but before it is on screen, the list can end up wrong. That late page can land on top of the fresh first page, so the newest order is no longer at the top and rows can be out of order or doubled. After a pull, the list should always be just the first page again, newest order first, and scrolling down should still load the next page normally. Please fix this and cover it with a test.

The order list loads more when its last row shows, through the fragment's onLoadMoreRequested. Pull-to-refresh reloads the first page in place of the list. The two requests are not tied together. If a load-more answer has already arrived but has not yet been applied, a pull starts the first page over. The pending answer is then probably still applied afterwards, on top of the refreshed data. So the top row is no longer the newest order, ids.get(11) in the test. The existing refresh test does not catch this because it only pulls when nothing is in flight.

The fix belongs in OrderListFragment and probably its presenter, which I still need to read. I plan to drop any page answer that was asked for before the latest refresh, either with a request generation or by cancelling the load-more call when a refresh starts. Cancelling alone is not enough here, because the answer has already come back. Blocking the pull while a load-more is pending is the other option, but it leaves the user unable to refresh. Its remaining edge cases also need care. The load-more state must be reset so that scrolling down later still asks for the next page. The existing step where "the last row bound may ask for page 1 again" must still leave each order listed once.

The test has to recreate the exact window. I move the SwipeRefreshLayout lookup up to this earlier point and call onLoadMoreRequested directly on the child fragment tagged "f0". Then I poll ShadowLog for a RetrofitLog line with "<-- 200" and "page=1&order_status=-1", with a 15-second limit. Once that line appears I pull. The test then waits until the swipe is no longer refreshing and the adapter's first item is ids.get(11). After that, the existing steps must still reach the second page with 12 rows, which shows that paging recovers.